The supervisor reports hub lists employees' monthly KPI results in whatever order they happen to be stored, not by performance. Supervisors want the best performers at the top, ranked highest percentage first, so they can see at a glance who is doing well.

The test l9_l10_reportsHubOpensEmployeeKpi stores a KPI, marks tp2 as visited, and opens SVReportsFragment. It checks that Petrova Anna is shown at 50%, with one of her two visits made this month. The list probably follows storage order, and Anna comes first. To show that sorting actually happens, I store a visit for Ivan (u3, trade point tp3) after Anna's data. If the list kept storage order he would appear below her. His one visit should give him a higher percentage, so he belongs above her.

The sorting itself goes where the report rows are built from visit and timetable data. It should order by percentage, highest first, and should stay stable for ties. The test asserts that the index of the first text containing "Sidorov Ivan" falls in the range from 0 up to, but not including, Anna's index. If Ivan is missing, indexOfFirst returns -1, which is outside that range, so the test fails. The previous-month tap check stays as it is.